The properties of UserResponseDto do not match the keys they hold. firstName carries the email, lastName the first name, middleName the last name, email the phone number, and the verification flags are offset in the same way. A comment is the only thing that warns readers, and the mock user setup is easy to fill in wrongly. The property names should say what each one holds, while every value read from a user stays the same.

The mock verification store builds a UserResponseDto with firstName set to the email address, middleName set to "test" and email set to a phone number. Each verification flag is assigned to the neighbouring name, for example isPhoneVerified = verification.isIdentityVerified, and kycTier1Passed takes the two-factor flag. A comment explains that each property is named for the key the accessors read rather than for what it holds. When the spec is unchanged and an email is given, the store writes that email into firstName. Every caller has to translate in its head, and that is the source of the confusion. I prefer renaming the DTO properties to their real meanings over writing more comments. The renames are email, firstName, lastName, phone, isVerified, isIdentityVerified, isSubVerified, isAddressVerified and twoFactorEnabled. I also need to check how the serialized key names are declared on the DTO, so the wire format probably stays as it is.

The rename touches everything that reads or copies these fields. That covers MockUserFactory's copy calls, the getters in UserDtoAccessors, toUserFlags (which also moves from is2faEnabled to transaction2faEnabled), and MockAuthRepository (firstName becomes email, age becomes id). The accessors must return exactly the same values as before, so this is a pure rename. The early-update path in the store has to write email, not firstName. A test should build a mock user from a spec with and without an email, then check that every accessor and toUserFlags result matches the values it produced before the rename.